The support e-mail is built in two places: the settings screen's contact row and the rating prompt's feedback button. Each spells out the same address, subject, body and chooser title. That means a change to the address or wording can easily reach one and miss the other. Both should send exactly the same mail from a single definition.

Today SettingsActivityNew's contact case posts a Runnable with a 700 ms delay. The Runnable builds an ACTION_SENDTO intent for mailto support@studio.example, with empty subject and text extras, and starts a chooser titled "Choose an Email client :". RatingPrompt's feedback click repeats that exact block, and even carries a comment saying it matches the settings row. That comment is the only thing keeping the two copies in sync. I'm putting the intent building into a public static method on RatingPrompt that takes an Activity. The feedback dialog calls it after dismissing, and the settings Runnable calls it with SettingsActivityNew.this.

I'm not using a shared string constant because the chooser title and extras would still be copied. RatingPrompt already owns the mail, so the method lives there rather than in a new utility class. Once the settings screen stops building the intent, its Uri import is unused and goes away. The Intent import probably stays, for other navigation in that activity. The 700 ms delay stays as it is. A test should check that both entry points fire an identical chooser intent: same action, same mailto URI, same extras.